On the account-delete help FAQ, the top bar shows a "Close" label but gives no way to leave the screen. Users who open the FAQ from the account-delete screen's Help link have to find the system back gesture to return. The FAQ's top bar should offer a working way back, so that tapping Close returns the user to the account-delete screen they came from. The image-selection dialog's close button, which shows the same "Close" label, must look and behave exactly as it does today.

FaqScreenComposables builds its LAMBDA_3, the FAQ Scaffold's topBar, from ComposableSlots kind 20. Kind 20 only calls label(composer, changed, R.string.close). It is the content written for EditProfileComponentsKt.closeButtonContent, where the button around it supplies the click. The FAQ reuses that bare label, so its top bar draws the word "Close" with nothing that acts on it. The FAQ fragment hands the screen no callback, so nothing upstream can supply an action either.

Editing case 20 would change the edit-profile dialog's close button, so I am giving the FAQ its own kind, 23. It keeps the usual restart guard: composer.Q(changed & 1, (changed & 17) != 16) runs the body, and otherwise composer.T() skips it. The body places app.ui.dialog.DialogComposables.ShowIconButton, the back icon button, and then the Close text. ShowIconButton presses back through the nearest back-dispatch owner, which fits here because the screen has no callback to call. A pop through the back dispatcher should land on whatever destination opened the FAQ, rather than a fixed route. I still need to confirm how the Close text is tied to the button's click area, since the two are emitted side by side. Besides the new case in ComposableSlots, I point slots3 in FaqScreenComposables at 23 instead of 20 and update the class comment to list kind 23.

A test in AccountDeleteFaqJobTest should pin down the whole round trip. It opens openAccountDelete, taps "Help", and waits for navigation_account_delete_faqs. It then waits for "Close" to appear and clicks it. Finally it checks that the current destination is navigation_account_delete again and that the shown fragment is an AccountDeleteFragment.